When an EventLevelPublicationModel is passed through an Intent, a Parcel or saved instance state, it comes back with its document list set to null. Only the group id and name survive. Screens that receive the model, or restore it after a configuration change, lose the documents. The whole model, including the documents, should survive the round trip.

Right now writeToParcel writes only GroupId as an int and GroupName as a string, and the Parcel constructor reads those two back in the same order. The class comment and the comment in writeToParcel both say lstDocuments is left out. So every unparceled copy has a null lstDocuments, and any receiver that iterates it either crashes or shows an empty list. The fix is to write the list third and read it third, keeping the int, string, list order the same on both sides. Both comments need updating to match.

LstDocumentsModel exposes a CREATOR that the constructor can reference, so a typed list fits. I use writeTypedList and createTypedArrayList instead of writeList or Serializable. That avoids writing class names per item and needs no classloader. LstDocumentsModel should get a check that it is itself Parcelable and round-trips its own fields. A null lstDocuments is written as a null marker and read back as null, so that case stays consistent. A test should parcel a model with a few documents, unparcel it, and check the id, the name, the list size and each item. It should also cover a null list and an empty list.